The training detail screen loads its course lists (required and elective, each split into all, not started, in progress and finished) from several places: the first tab tap, pull-to-refresh, swipe load-more, and scroll-to-bottom. These places disagree. The first load asks for a fixed page size of 10, while later pages use the shared page size. Refresh and load-more also pass bare numbers and strings for the study state and course type, where the tab handlers use the named values. Every path for the same list should ask for the same thing, so paging stays consistent and the calls are readable.

Each of the eight lists calls getTrainingClassList with a study state, a course status, an offset, a page size and a filter. In the tab click handlers the first load passes named values such as STUDYED_ALL, STATUS_MUST and ALL, but a hard-coded page size of 10. The eight listener objects for refresh and load-more, and the switch on loadMoreType that runs when the scroll view reaches the bottom, use COUNT for the page size but pass raw literals: 1 to 4 for the study state, "1" or "2" for the status, and "1" to "4" for the filter.

That gives two problems. First, the first page size is set apart from COUNT. Later pages start at adapter.getCount(), so if COUNT is ever something other than 10, the first page and the following pages differ in size. Any check on whether more data exists is then probably measured against the wrong number. Second, the literal arguments hide which list a call belongs to. A mix-up between, say, the in-progress and finished lists, or between required and elective, would be easy to miss in review. The switch comments (必考全部, 选考已学完 and so on) are the only clue.

My plan is to make every call site for a given list identical apart from the offset. The first load gets COUNT instead of 10. The refresh and load-more paths get the same named constants the tab handlers already use. The mapping I read from the current calls is: state 1, 2, 3, 4 to STUDYED_ALL, STUDYED_NO_START, STUDYED_NO_DONE, STUDYED_DONE. Status "1" and "2" to STATUS_MUST and STATUS_MAY. Filter "1" to "4" to ALL, NO_LEARN, LEARNING, DONE. I am inferring this from how the tab handlers pair the constants with each list. I still need to open the constant declarations and confirm their types and values match these literals. If one differs, swapping it in quietly changes the request instead of just renaming it.

I considered a small helper per list, or a table keyed by loadMoreType, to remove the repetition entirely. That is a bigger restructuring than this fix needs, and the eight anonymous listeners and the switch would each need rework. Replacing arguments in place keeps the control flow unchanged and keeps the change easy to check line by line.

For edge cases, the offsets stay as they are: 0 for first load and refresh, adapter.getCount() for load-more. The canLoadMore and null-adapter guards in the bottom-scroll switch also stay untouched. The first-load flags (class_first_load, done_first_load_may and the rest) keep their current order relative to the call; in the done tabs the flag is cleared after the call rather than before, and I am not changing that. If COUNT is not 10, the visible number of items on first open changes. That is the intended consistency, but the value of COUNT is worth a look before shipping.

A test should check that, for each of the eight lists, the first load, refresh, swipe load-more and scroll-bottom load-more send the same state, status, page size and filter. Only the offset should differ. The first-load page size should equal COUNT. A mocked request layer that records the arguments would cover this, along with one check that required and elective tabs never swap status.